Calling getShowAppBar on AuctionFragmentArgs, or on its Builder, crashes with a NullPointerException when the args come from Builder() and setShowAppBar was never called. The getter should return the argument's default, true, so callers that skip the setter get a sensible value.

Right now both getShowAppBar methods in AuctionFragmentArgs, the outer one and the Builder's, cast arguments.get("ShowAppBar") straight to boolean. If the key was never stored, the lookup gives null and unboxing throws. The comment says this state only comes from Builder() without setShowAppBar. So the flaw is narrow, but it is a real crash on a plain read. I will guard each read with containsKey and return true when the key is missing. True is the default this argument should have, and it matches the fallback being added to AreaListFragmentArgs, ForumFragmentArgs and DashboardFragmentArgs.

Some other classes, such as RaceDetailFragmentArgs and ClubRaceFragmentArgs, fall back to false instead. So the default has to follow each argument's own declaration, not be copied blindly. The outer comment needs rewording to describe the fallback. I should probably check whether equals, hashCode or toString here unbox the same way, since a Directions class noted they did. A test should build args from Builder() without the setter and expect true from both getters. It should also confirm that an explicit false set through setShowAppBar is still returned.